Across the app, view lookups still cast the result of findViewById to Button, TextView, AMapNaviView, LinearLayout, RecyclerView and similar types. Modern findViewById is generic, so these casts are redundant and add lint noise. The wanted outcome is the same lookups with the redundant casts gone and no change in behaviour.

In this file, the onInflated callback of the dialog that asks "是否同时开始服务？" looks up btnCancel, btnConfirm and tv_name_phone through view.findViewById and casts each result to Button or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and get flagged as redundant. I drop them and keep the declared local types, so inference still yields Button and TextView. The text, the DebouncedClickListener wiring and the click handling stay as they are.

The same cleanup belongs in the other places that still cast findViewById: StopServiceDialog, OfflineOnTrip, NaviActivity, TravelActivity, RouteNaviActivity and FutureOrderActivity. I keep the scope to cast removal only. Inference depends on the target type, so every variable that receives a result has to be declared with the concrete view type. This is a compile-level cleanup. A build plus a manual check that the dialog still opens, with working buttons, should be enough.